The practice setup adapter's getItemLayout uses meaningless names for its parameter and local variable (i, obj), which makes the layout choice hard to follow. Rename them to say what they hold, with behaviour unchanged, in line with the readability cleanup elsewhere.

getItemLayout in PracticeSetupAdapter overrides the ListAdapterBase hook. It takes an int called i and reads this.items.get(i) into obj. If obj equals the string "select_all_button", it returns R.layout.item_practice_setup_select_all. If obj is a Group, it returns R.layout.item_practice_setup_group. Anything else throws IllegalArgumentException. The logic is correct; only the names are opaque. The int is the adapter position and obj is the list item, so I'll call them position and item. This matches the same kind of renames being made in Group's constructor and in ActivityCreationExtrasProducer's constructor.

I considered going further, for example pulling "select_all_button" into a constant or giving the exception a message. I'm leaving that alone because the goal is a pure rename with no behaviour change. The parameter name is not part of the override signature, so nothing that calls getItemLayout needs to change. A test should still confirm three things: the select-all marker maps to its layout, a Group maps to the group layout, and any other item throws.